The test host can only run the game with an in-memory record store. Because of that, nothing checks that settings survive a restart, such as turning vibration off in the options. The splash sound question is only tested for the "on" answer, and nothing confirms that the answer lands in the saved settings. The host should support file-backed runs, cover both answers, and expose the saved settings to tests.

Right now `Host.boot(midlet)` always starts Headless with "--rms" set to "memory", so every run forgets its records when the JVM exits. To test persistence, each run has to be its own JVM using a file store under one shared `user.home`. The cleanest fix is a two-argument `boot(midlet, rms)` that passes the kind straight through. The one-argument form stays and delegates with "memory", so existing callers keep working. A restart test can then launch child JVMs with "file" and read line 26, the vibration label, after each run.

The splash flow lives inline in the sound-on test: boot, check the 240x320 size, wait, press a soft key, wait up to 20000 ms for `GameMidlet.gameCanvas`, then go to the main menu. An "off" test would copy all of that, so I'm moving it into a shared helper that takes the soft key. For checking what got stored, I'm reading `GameCanvas`'s static `settings` byte array through reflection rather than widening the game's visibility. Slot 0 should read 0 after answering with the left key and 1 after the right key. Probably slot 1 holds vibration. If the field name changes, the helper should fail loudly, so I'm wrapping the reflective errors in a RuntimeException.